The permission dialog's dismiss listener is written against opaque single-letter types and helpers: its activity field is an f.b.c.k_2, permission checks go through f.j.c.a.a, and the dialog sits on PermissionDialog.dialog. Nobody can tell what these are or safely change the listener. I want it to use the standard AndroidX activity class and the normal permission-check API. It should dismiss the shared permission dialog through the same app-level holder the other permission listeners now use. Behaviour should stay the same, and the code should become readable and maintainable.

Right now PermissionDismissListener keeps an f.b.c.k_2 activity, which is unclear. On click it dismisses PermissionDialog.dialog. It then checks two permissions with f.j.c.a.a: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the two results sum to 0, it dismisses the dialog again. From how it is used, f.j.c.a.a is probably the self-permission check and k_2 probably the AppCompat activity. Neither name says so, and that is the problem.

I'll type the field and constructor as AppCompatActivity and call ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED. That keeps the "sum equals 0" test meaning both permissions are granted. OpenAppSettingsListener is getting the same treatment, and it now dismisses AppUtils.permissionDialog. This listener has to use that same reference, or the two listeners could end up pointing at different dialogs. I'm keeping the logic as it is: the unconditional first dismiss, the API 33 branch and the sum comparison. This work is about renaming, not behaviour.

Other things still need a look. Every caller that builds PermissionDismissListener must pass an AppCompatActivity. AppUtils.permissionDialog has to be assigned before this listener can fire, or dismiss will throw on null. Any remaining references to PermissionDialog.dialog need moving over. A test should confirm that a click always dismisses the dialog, and that on API 33 and below 33 the matching permission pair is the one checked.